The delivery-time picker at checkout and the item popup each open a bottom sheet by hand. Each one walks up the context chain to find the hosting activity, then builds the sheet with the same arguments. This copy-pasted setup should live in one shared place, so that any view can open its content in a bottom sheet with a single call and every caller behaves the same. Separately, the preorder time check computes the earliest and latest allowed times more than once for one validation. Each bound should be computed once per check.

Right now showPicker in DeliveryTimeHelper loops over the Context, unwrapping ContextWrapper.baseContext until it reaches a FragmentActivity. It then calls BottomDialog.createAndShow with the activity's supportFragmentManager, the activity, false and null. showItemsPopup in the dialog extensions repeats that exact loop and call. I want a single Context extension, showInBottomDialog(content), placed next to createDialog and showMessageDialog, that returns the BottomDialog so callers can still call hideSheet. Both sites then become one line. I prefer an extension on Context over a method on BottomDialog's companion because both callers start from a Context and already pull in this extensions file's style of helpers. The unwrap loop keeps its current behaviour: a context that never reaches a FragmentActivity still fails on the cast, same as today. Other callers that build BottomDialog the same way probably exist and are worth a look, but I won't change them blindly.

In the validation branch, earliest() and latest() are each called twice: once for the before/after comparison and again inside format for the error message. Both probably derive from the current time via CalendarProvider. That means the message could show bounds slightly different from the ones that rejected the time, and the work is repeated. Storing each in a local before the when makes the check and the message agree. The rest of the when is unchanged: the closed-day branch and the isOnlyWork short-circuit.

For tests, I'd pin down that a time outside the range produces checkout_time_range formatted with the same bounds used in the comparison. I'd also check that showInBottomDialog resolves the activity from a wrapped context and returns the shown dialog.